The ticket fragments and the house list screen still call RefreshListView through its old names, setPullEnable and stopRefresh. RefreshListView's API uses different names, so these callers need to move over. The goal is to keep pull-to-refresh enabled and refresh completion working on every affected screen.

FragmentExpire turns on pulling in both directions with listView.setPullEnable(true, true). In onStop2 it hides the loading indicator and ends the refresh with listView.stopRefresh(). These are the old names for "enable refresh" and "refresh finished". The new names are setRefreshEnabled, which takes the same two boolean arguments, and onRefreshComplete. I am only renaming the calls. The arguments, the order of presenter creation, adapter setup and listener installation, and hideLoading before completion all stay as they are.

The same rename has to happen in FragmentNotUsed, FragmentRecord and HouseListActivity. I should also search the project for any other stopRefresh or setPullEnable callers and update them together, so nothing breaks at compile time. I still need to check that setRefreshEnabled treats its two flags the same way the old method did. A good test is that pull-down and pull-up still trigger onRefresh, and that onStop2 makes the list leave its refreshing state.